Retrieving all customer attributes can come back as a success that carries no list at all when the response has no data, no root attribute, or no children. Callers must then null-check a successful result. An empty successful response should yield an empty list, matching the other HTTP datasources.

Right now `retrieveAll` in `CustomerAttributesDatasourceHttp` declares `MXOResult<List<CustomerAttribute>?, MXOException>`. On `HttpResponse.Success` it walks `data?.rootAttribute?.attributes?.mapNotNull { toCustomerAttribute(it) }`. So a null `data`, a null root, or null children all end up as `Success(null)`, and the comment says that on purpose. The other HTTP datasources, such as activity types and interaction configurations, are moving to a non-null list type with an empty-list fallback. This one should follow, probably because the shared datasource interface is tightening its `retrieveAll` return type. I'll keep the safe-call chain and add `.orEmpty()` at the end rather than reshaping the traversal. The return type becomes a non-null `List<CustomerAttribute>`, and the comment gets updated to match.

Some things stay as they are. A null key or a null workspace id still takes the "Workspace Id" failure path, and `mapNotNull` still drops attributes that fail to convert. The root itself is still left out of the result. Callers that check for a null success value probably need a look, since that branch can no longer happen. Tests should check that a success with null `data`, a null `rootAttribute`, or null `attributes` returns an empty list, not null. They should also check that a populated root still returns only its converted children.